The result-notice form service, and similar code across the module, carries redundant casts and raw generic types. Examples are a (String) cast on a page-cache read, (List) and (Map) casts wrapped around stream collects, and bare new ArrayList(10) or new HashMap(16) calls. These produce unchecked-conversion warnings and make the code harder to read. They also hide whether the types actually line up. I want the code cleaned so it compiles without these raw-type and unchecked warnings. Behaviour must stay exactly as it is: the failed-id exclusion, selected-row id parsing, error-message merging and export row contents.

Right now ResultNoticeFormService reads "failpkid" from the page cache through a (String) cast. It builds pkIds by wrapping a stream collect in two nested (List) casts, and builds errorInfo by wrapping Collectors.toMap in a (Map) cast. It creates exportData and each excelRowData with raw new ArrayList(10) and new HashMap(16), and it casts errorInfo.get(billId) to String. Most of these casts exist only because a raw type somewhere forced them. Once the constructors use the diamond and the stream results are assigned straight to List<Long> and Map<Long, String>, the compiler infers everything and the casts do nothing.

The main risk is a cast that is doing real work. For the cache read, I need to confirm that getPageCache().get returns String; if it returned Object, dropping the cast would not compile. The selected-row stream maps through Long.valueOf, so collect yields List<Long> directly. The toMap call with the key function, IOperateInfo::getMessage and the line-separator merge function yields Map<Long, String>, as long as getMessage returns String. errorInfo.get then returns String without a cast. One cast I deliberately keep is the (List) on SerializationUtils.deSerializeFromBase64. That method probably returns a raw or Object type, so the conversion there is genuinely needed. Similarly, (IListView) on getView stays because it is a real downcast.

Behaviour must not move. The toMap merge function still joins duplicate messages with System.lineSeparator(), so a bill with several errors still gets one combined message and no IllegalStateException. The initial capacities 10 and 16 stay as they are. The empty-failpkid path still leaves failPkIds as an empty list. The same mechanical cleanup belongs in the sibling classes, such as CommBusinessLogic's collections, ArrangeService's entry access, ConfigApplicationService's cache field and the DynamicObject casts in the activity and appeal services. Each of those still needs checking that the element type is really declared as DynamicObject before its cast goes away.

Since this is a type-only refactor, what matters is that compilation succeeds without new warnings and that existing tests pass. A focused test should cover the export path. Two operate infos for the same bill id should produce one row whose message joins both with the line separator. A bill with no error should be marked as allowed. Selected-row keys given as strings should parse to the expected Long ids.